The user form code uses field, setter and server-call names that don't match what they hold. The password box is called confirmField, the licence number box is optionalField, and the has-licence, owns-vehicle and accepts-calls checkboxes are called remember, news and terms. The miles/km unit radio is genderRadio, and its value is saved through setGender. This makes registration and profile editing easy to wire wrongly. Names should say what each field means, with the same behaviour as today.

Right now CreateRemoteUserTask fills a new UserProfile from the registration fragment under misleading names. confirmField is bound to the password box. optionalField holds the licence number. rememberCheckBox, newsCheckBox and termsCheckBox are the has-licence, own-vehicle and accepts-calls boxes, passed through setRemember, setNews and setReceivePhones. genderRadio is the miles radio, and its "M" or "K" goes through setGender into unitPref. The registration fragment even has a comment explaining the mismatch between field names and layout ids, which shows how much the names confuse. Once the profile is built, the task calls ServerUtil.verifyProfile, which actually posts the profile. Only if that reports success does it fetch the saved profile by email.

I'd rather rename than add more comments, because each comment only covers one place. I'll rename the fragment fields in BaseUserFragment to passwordField, licenseNumberField, hasLicenseCheckBox, ownVehicleCheckBox, acceptsCallsCheckBox and milesRadio. The UserProfile setters become setUnitPref, setHasLicense, setOwnVehicle and setAcceptsCalls, and verifyProfile becomes postUserProfile. Every user then has to follow: UserRegistrationFragment, MyProfileFragment, UpdateProfileClickListener, BaseUserFragment's license-enable helper, and ServerUtil itself. The checkbox listeners and anything else touching these fields probably need a look too.

The rules must not change. An unchecked miles radio still saves "K". An empty phone field still leaves the number unset. Email still fills both user name and email. The saved profile is still fetched only after the post succeeds, so a failure still returns null. A test should register through the task and check that password, licence, the three flags and unitPref all arrive in the right profile fields, for both miles and km.